Toast calls across the app pass a bare 0 as the duration argument to MyUtils.showMsg. That magic number hides intent and is easy to misread. Callers should state the duration through the framework's named duration constant, so the meaning is clear without checking what 0 maps to.

In the delete handler of HistoryAdapter, a positive flag shows "删除成功！", refreshes HistoryActivity.instance's list and dismisses the dialog. Otherwise it shows "删除失败！". Both toasts pass a literal 0 to MyUtils.showMsg. The same bare 0 appears in AnthoAdapter's load-failure toast and in each "获取数据失败" branch of JSONUtil. Toast.LENGTH_SHORT is the framework's short-duration constant, and its value should be 0. I still need to check that showMsg forwards the argument as a Toast duration, so that the meaning stays the same.

I prefer naming the constant at each call site over changing showMsg's signature or adding an overload. The calls stay one-for-one and the control flow does not move. Each touched file needs the android.widget.Toast import. I should grep for other showMsg calls that pass 0 or 1, so the convention is applied evenly. A test would pin down that the success and failure paths still show the same texts with short duration.